On the friends list, when the login has expired and I scroll to load more, the app logs in again but then replaces the list with page 1 instead of adding page 2 below. A failed load-more also seems to skip that page. Paging should continue correctly after re-login or failure.

When the request fails because the login has expired, the callback calls BaseApplication.getInstance().login and in isLogin always calls getNetData(false). So a load-more is turned into a refresh: the result replaces the list, and the retry fires even when bo is false, meaning the login failed. I want isLogin to retry only if bo is true, and to pass the original isLoad so a load-more still appends. In the other failure branch, only the indicator for this request is stopped, but page stays as it was. The request probably advanced page before asking, so the failed page would be skipped next time. Decrementing page on a failed load-more lets the next load-more ask for it again.

A test should build a user with 12 referred users and wait for the first 10. Then it expires the login and loads more. It checks that the list reaches 12 and the footer goes away.